When someone has set a read access code, tapping the notification that opens the medical ID still shows the medical ID straight away, without asking for that code. It should open behind the keypad that asks for the read access code, as the user expects once a code is set.

The service's onHandleIntent probably builds its activity intent itself and starts it directly. It never checks the read access code in AppSettings, so a set code has no effect on this path. I don't want each service or receiver reading the preference on its own. Instead I'll have IntentFactory build the intent: createIntent for the medical ID screen with FLAG_ACTIVITY_NEW_TASK, since the callers are services and receivers. Then secureIntent wraps it in SecurityGuardActivity.newIntent at AccessLevel.READ, but only when getSecurityReadAccessCode is non-null and not blank. A code that is empty or only whitespace leaves the intent unchanged. The wrapper also needs the new-task flag. Other services and receivers that open the medical ID probably need the same wrapping, and I still need to check which ones do.

In OlderServicesTest I'll extend the existing tap scenario. The test writes "1234" under the app.medicalid.prefs.SECURITY_READ_ACCESS_CODE preference key and handles the tap intent again. It then asserts that the started activity is SecurityGuardActivity and that EXTRA_ACCESS_LEVEL carries AccessLevel.READ.